The test screenshot helper only captures the activity's own view. When a dialog is open, the saved PNG leaves it out, so the screen images under target/screens hide exactly the state we want to check. The screenshots should show any open dialog over the screen, the way a user would see it.

The screenshot helper in QCTestSupport measures the view with exact width and height, lays it out, and draws it into an ARGB_8888 bitmap. It then writes the bitmap as name + ".png" under target/screens. A Dialog lives in a separate window with its own decor view. That view is never part of the hierarchy passed in, so it never gets drawn. The class probably already has a latestDialog() lookup I can reuse to find the current dialog. I'll only draw it when it is non-null and isShowing(), so dismissed dialogs don't appear.

I could try to merge window hierarchies, but it is simpler to treat the dialog's decor view as a separate layer. I measure it with AT_MOST limits: width up to 9/10 of the screen, height up to the full height. I dim the screen with a translucent black, translate the canvas so the dialog sits centred, and draw it on the same canvas. A test should pin down that an open dialog's content appears in the saved image and that a closed one does not.